The dependency module that wires up the app's shared services is annotated with unclear short names instead of the real Dagger and javax.inject annotations. It is hard to read, and it cannot be checked against the rest of the DI setup. The module should use the proper module, provider and singleton annotations. The bindings and their scopes should not change, so that the app wires up exactly as it does today.

AppModule holds a Context and exposes provider methods for Context, SharedPreferences, FacebookShareHelper, MediaManager, PreferencesHelper, AppUtils and ZaloShareHelper. Every annotation on it comes from unclear imports: h_2 on the class, i_2 on each provider method, and f_2 from p.b on all providers except provideSharedPreferences. The related classes are moving to the real names. FacebookShareHelper and MediaManager now use javax.inject's Singleton and Inject. So f_2 is clearly the singleton scope, and by its placement h_2/i_2 is Dagger's Module/Provides pair. I map them one-to-one: Module on the class, Provides on every provider, Singleton exactly where f_2 sat. I leave provideSharedPreferences unscoped, just as it is now.

I keep the method names and bodies as they are, even though some are misleading (providePreferenceCache returns FacebookShareHelper, provideConfig returns ZaloShareHelper). Renaming them is a separate concern, and Dagger doesn't care about the names. The PREF_KEY comment warns against renaming, so that stays untouched. The component that includes this module still needs a look, to confirm it is annotated with Singleton so the scoped bindings stay valid. A test should build the component and assert that two lookups of MediaManager or PreferencesHelper return the same instance. It should also check that SharedPreferences still resolves to the same preferences file.